After a request finishes, the base presenter is supposed to hide the page's loading indicator. Instead it calls a view method named `getView()` that does nothing useful. That name also makes the presenter's own view accessor confusing. Every request should have its loading state cleared on both success and failure. Subclasses should reach the attached view through one consistent accessor. Requests issued through `subscribe` should get the threading transformer (work off the main thread, results delivered back on it) rather than the lifecycle-binding helper that is applied now.

Today `BasePresenter` exposes the attached view through a `getView()` function backed by a `WeakReference`. After each callback it calls `getView()?.getView()`, meaning it asks the view for a `BaseView.getView()` that returns nothing and has no clear purpose. The subclasses (`RecommendPresenter`, `VideoListPresenter`, `QuestionPresenter`) go through a separate `view2` accessor instead. On top of that, `subscribe` passes `RxLifecycleUtils.bindToLifecycle()` as the compose transformer. Lifecycle binding is already handled by the provider branch, so the compose slot should carry the io/main scheduling instead.

I'll rename the `BaseView` method to `hideLoading()`, which is what the call site means, and have the base callbacks call it. I'll also turn the base accessor into a read-only `view` property. A Kotlin property named `view` produces a JVM getter `getView()`, so the old function has to go rather than live alongside it. The subclasses then move from `view2` to `view`. Every `BaseView` implementer has to rename its method, and that still needs a check across the project. The presenters call `ServiceLocator.getService()` instead of `.service`. `RxLifecycleUtils.bindUntilDestroy` drops its `T : Any` bound, probably so nullable result types such as `BaseBean<VideoList>?` fit the provider type.

Edge cases: the provider is read at subscribe time (a second time when building the bound path), and if the first read is null the request runs unbound but callbacks still fire. In that case `view?.hideLoading()` is simply a no-op when the view is gone. Subclass callbacks also call `hideLoading()`, so it runs twice per result and implementations should tolerate that. A test should pin down that `hideLoading` is invoked on success and on failure in both the bound and unbound paths, after the caller's callback. It should also check that results arrive on the main thread.